Switching from the "My" tab to a saved account that the server has locked gives the user no explanation. The expected "user locked" message with the wait time never appears. Instead, the login attempt from the switch-account screen fails without a useful message. People who pick a locked account should see exactly why it was refused and how long to wait, the same as any other login error, so they don't keep retrying blindly.

In `LoginPresenter`'s error handling, the server's error text is split, and when there are exactly two pieces they are treated as a user name and an error count. `Integer.parseInt(errNum)` then picks either `common_str_login_ps_err1` or `common_str_login_ps_err2` before `getView().showMessage(str)`. That assumes the second piece is always numeric. The locked-user response probably also splits into two pieces with a non-numeric second part. The parse then throws `NumberFormatException`, and the message is never shown.

The smallest correct fix is to wrap the parse-and-format step in a try/catch for `NumberFormatException`. On failure, `str` stays as whatever it already held, which for the locked case should be the locked text plus the wait-time text. I could pre-check the piece with a digit pattern or change how the error string is split. But the split is shared by the other error shapes, and I don't want to change how the numeric cases read. Zero or negative counts still go to `err2`, and positive counts still go to `err1`, because the branches stay exactly as they are inside the guard.

The regression test belongs in `SessionTest`. It inserts a saved `LoginInfo` for "guest" pointing at the test server's port and opens the main screen. It taps `iv_my`, triggers item 5 in `MyFragment`, and picks the last entry in the `SwitchLoginFragment` adapter, asserting it is guest. Then it confirms the dialog via `tv_sure`. It should wait for a toast equal to `net_err_user_error_user_locked` followed by `common_str_login_ps_err3` formatted with "30". I still need to check that the fake server actually reports guest as locked in that form.